The chat module is being moved to a newer Glide release, and the avatar load in the red-packet record detail list no longer compiles there. It calls asBitmap after load, an ordering the new API no longer accepts. The header avatar should keep loading as a bitmap, same as before.

In onBindViewHolder, the TotalRecordHolder header loads the current user's avatar from Global.getUserDetail().avatar. It does this through Glide.with(mContext).load(...).asBitmap().into(...), which relies on the older builder ordering where asBitmap follows load. Under the newer Glide, asBitmap is chosen on the request manager before load, so the chain has to become with, asBitmap, load, into. The same reordering is going into RedpacketRecordActivity, ContactItemViewHolder, the group and conversation adapters and others. ChatListAdapter also moves from GlideAnimation and GlideDrawable listeners to Transition and RequestListener<Drawable>, so this is part of one library upgrade and not a local fix.

This call uses no placeholder, error or cache options, so reordering is all it needs. The header keeps its single bitmap load into userAvatar, and the recordType branches after it stay as they are. A test should bind position 0 and check that the avatar request is built as a bitmap request.